The function that decides when a pending Bible search highlight is visible reads as if it checks the paragraph index against the verse lists and the verse index against the paragraph lists. The behaviour is right, but the parameter names do not match what callers pass in each position. I want the names to say what they hold, so nobody "fixes" the check and breaks highlighting.

In computeResults, the first group of four LazyScope parameters is named listVerse and pagerVerse1–3, and the second is listPara and pagerPara1–3. The visibility check tests the paragraph index p against the first group and the verse index v against the second. That only makes sense if the first group actually holds paragraph scopes. So the names are probably swapped relative to the call site, and the logic is quietly correct. Anyone who trusts the names would think p and v are crossed. "Fixing" just the two listOf calls would really cross them and stop the highlight from firing.

So I will rename by position instead. The first group becomes listPara/pagerPara1–3 and the second listVerse/pagerVerse1–3. p is then checked against the para group and v against the verse group. Positionally nothing moves: the same argument slot is checked against the same index. Callers should need no edits, but I still want to confirm that every call passes these positionally and none uses named arguments, which would now bind differently. The html and version state parameters and the off-by-one id rule stay as they are. A test should show that a paragraph item with id p + 1 in the first argument group marks the highlight visible, and that a verse item with id v + 1 in the second group does the same.